The book screen still calls several helper classes with unclear names for file checks, the app's storage path, JSON handling of the saved book list and toasts. It also refers to data-binding fields that no longer match the view ids in its layout. The screen should use the same readable utility-library calls and Gson type handling that the add-book, clock and record screens are moving to. Its binding references should line up with the layout. Users should see no change: books are saved, found, opened, favourited and listed exactly as before.

This fragment leans on a handful of short, unclear helpers. It builds its book directory from t_2.c() plus "/myBook" in the path field, in initData's existence check and again inside newBookFile. It checks for a downloaded book with n_2.m, turns a path into a File with n_2.g, and gets a size with n_2.l. It reads and writes the BOOK_DATA list through p_2.b and p_2.d, with an anonymous a_2 subclass as the generic type token. The download callback shows its result with ToastUtils.a(text, 0, ToastUtils.b_4). Nothing in those names says what they do. The same ToastUtils is already imported from the com.blankj utilcode package, so the plainest fix is to use that library's documented methods throughout.

The mapping follows from how each call is used. The existence checks become FileUtils.isFileExists. Path-to-File becomes FileUtils.getFileByPath. The size passed into MyBookBean becomes FileUtils.getSize(filePath). The base directory becomes PathUtils.getInternalAppFilesPath(). The JSON pair becomes GsonUtils.fromJson and GsonUtils.toJson, with Gson's TypeToken<List<MyBookBean>> supplying the list type. The toast becomes ToastUtils.showShort with the same success or failure string. I'm reading the old 0 argument as a short duration. The add-book, clock and record screens are being moved the same way, so I'll follow that instead of writing local wrappers, which would only add another layer of names.

The binding references also need fixing. initView passes event1Container and event5Container to EventStatProxy, and the search result logic toggles bookEmptyView. I'm switching these to container, container5 and tvBookNoSearch, which are probably the ids the layout now declares. I still need to open the layout to confirm them. The logic itself stays as it is. A non-empty listShow shows rvBookList, hides the empty view and calls isColl. An empty result hides rvBookList and shows the empty view.

Some edge cases need care. Books already downloaded live under the old base directory, and BOOK_DATA holds serialized entries. I need to confirm that getInternalAppFilesPath resolves to the same directory t_2.c() gave. If it doesn't, existing books stop being found and are downloaded again. MyBookBean is built with a size from a String path here, while the add-book screen passes a File. I need to check that getSize's return type fits the constructor in both places. The BOOK_DATA readers already return early or fall through on empty strings and on a null or empty parsed list, so GsonUtils returning null on bad data lands in paths that already exist. j0.a_2.a, the call that opens a book, keeps its unclear name. I'll leave it alone and only change the File it receives.

Beyond this file, the sibling screens need the same imports and calls. AddBookActivity, ClockFragment and AddRecordActivity already need this, and other files in the project probably still use the old helpers. Any layout whose ids changed has to match its binding users. I'll search the project for the remaining short-named imports so nothing keeps compiling against them by accident.

A test should pin down several things. A book's file name is path + "/" + name + ".txt", and the existence check hits the same file that the download writes. A list of MyBookBean survives a round trip through BOOK_DATA, both when appending in addCollBook and when deleting in the removal method. The search path sets tvBookNoSearch and rvBookList visibility correctly for empty and non-empty results. After a download, the success toast appears and the book opens only when download is true.